Categories fetched by the managed category loader are not stored: the action that receives the database connection and the loaded list prepares the cache structure instead of writing the rows. As a result, the category cache stays empty or stale after a load. Loaded categories should be persisted so later reads return them.

In LoadAction, case 3 does the following. It casts the captured first object to ManagedCategoryLoader and the second to ArrayList. It treats the incoming argument as an SQLiteConnection. It then calls cache.createSchema(connection, arrayList) and returns KotlinUnit.INSTANCE. Passing the fetched list to a schema routine looks wrong. That routine probably ignores the rows or only sets up tables, so the data never reaches storage. The fix is to call the cache's insert with the same connection and list, and keep the Unit return. I'm not keeping a createSchema call in front of it. Table setup probably belongs to database creation or migration, not to every load, but I still need to confirm where the schema is created.

This goes along with the wider move from StateWrapper.value to IntentContext.state, so I'm adding the IntentContext import here too. I'll check the other cases in this file for reads through the old wrapper. A nearby repository call also moves from save to upsert. That makes me wonder whether insert copes with rows that already exist when a reload happens, which still needs a look. A test should run the action on an in-memory connection with a few categories, then read the cache back and get the same rows. It should also check that an empty list is harmless.